After a download finishes, the method moves the ".temp" file to its final name, but it always returns the ".temp" path. Callers then look for a file that no longer exists. When the rename succeeds, the method should return the final file's path.

Right now the copy loop writes the stream into `target`, which is the ".temp" file. The code then calls `target.renameTo(...)` with a File built from `KwDirs.getDir(pathStatic)` and `fileName`, and ignores the boolean it returns. At the end the method returns `target.getAbsolutePath()`. After a successful rename that is a path that is gone, so every caller gets a dangling path. The smallest fix is to keep the renamed File and point `target` at it only when `renameTo` reports success. A failed rename then still returns the ".temp" path, which at least names a file that exists.

I am not fixing the other quirks here. The rename still runs while `os` is open, and a null `target` still throws. I am only updating the comments so they match the new behavior. A test should check that a successful download returns the final name with no ".temp" suffix, that the file exists at that path, and that a failed rename returns the temp path.